Many screens in the app declare their own injector interfaces, which are listed on InjectorBase. Examples are the bonus card dialogs, the promocoins sheets, the pet profile search dialogs, the session screens and the UI demo screens. FragmentInjectorImpl implements none of them. When one of these fragments asks the fragment component to inject it, nothing fills its fields, so the screen crashes or misbehaves. Every screen injector interface should be answered by the fragment injector. Each target should receive the base-screen or base-sheet dependencies, plus any extra fields its own class declares.

FragmentInjectorImpl extends AppFragmentComponent. It already has per-target inject methods, such as the one that sets apmStartupEventHandler from appComponent.startupTimingsProvider. It also has shared helpers, injectBaseScreen and injectBaseSheet, which fill the fields that the common screen and bottom-sheet base classes declare. InjectorBase lists a long set of feature injector interfaces. For about a hundred of them the component has no method with the matching name and parameter type. Because those interfaces are listed on InjectorBase, the component is presumably expected to satisfy them, so each fragment that casts the component to its injector and calls the method gets no member injection.

The fix is one public final method per interface. Each must keep the exact name the interface declares, and those names vary: inject, injectFragment, injectDialog, injectInto, onAlertResult, injectPetsEditorFragment, injectComposeScreen, injectSheetDialog and others. The parameter type must be the concrete fragment. Several interfaces share a simple name across packages, such as FragmentInjector, ChatFragmentInjector, ContainerInjector and StoriesInjector. I label those in a comment with the fully qualified name, and I use fully qualified target types everywhere so that imports cannot clash.

Each body starts with injectBaseScreen or injectBaseSheet, depending on which base the fragment extends. Dialogs and bottom sheets go through injectBaseSheet. CancelOrderAlertFragment, InviteFreezeDialog and PetHomeSearchDialog are sheets. UiDemoScreen and OtherUiDemoScreen go through injectBaseScreen. After that I set the fields the fragment declares itself, taken from appComponent:

- BonusSelectFragment and FullscreenErrorFragment get buildConfigProvider.
- GoodsListFragment and PromocodesFragment get triggerScreenViewAnalytics and featureFlags.
- SortSelectionFragment and BarcodeScannerFragment get featureFlags.
- PicturePageFragment gets resManager and exchanger.
- ChatFragment gets exchanger, monitoring from apmDependencyProvider, buildConfig and externalNavigator.

I could generalise the interfaces to one generic inject(T) method, but that would mean touching every feature module. Calling the base helpers and then assigning the declared fields matches how the rest of the class is already built. I will place the new block before the ApmFactory nested class so the provider factories stay together at the end.

Every field each target declares has to be covered, including fields from intermediate bases. I have to check that the base each fragment extends is really the one the helper handles. A sheet sent through injectBaseScreen would leave its sheet fields null. Some interfaces, such as CancelOrderAlertCallback with onAlertResult, look like callbacks. Their signature still takes the fragment, so the body stays an injection. Where the name suggests otherwise, I still need to confirm the interface really intends that.

Nothing else needs to change, since the interfaces are already on InjectorBase and the providers already exist on AppComponentImpl. I should still verify that triggerScreenViewAnalytics() is a method and not a provider field. A good test calls each interface method through the component on a real instance of each fragment type. It should assert that the base fields and the declared extra fields are non-null. That includes the ChatFragment extras and the featureFlags on SortSelectionFragment. It should also check that a sheet target receives the sheet base fields.